On the scale screen with looping on, Pause does not end the loop: the track starts again at once. Leaving the screen only cuts the sound, so a loop may restart in the background and the screen is not reset. Pause and leaving the screen should both end playback for good.

Today the finish callback in ScaleActivity ignores its Boolean argument. Whenever readLooping() is true, it calls startPlayback() from the UI thread. A stop we asked for still reaches that callback, so Pause, or the MidiPlayer.INSTANCE.stop() in onPause, simply starts a new run. The argument probably tells a natural end apart from a requested stop. I only restart when it is true, and even then only if `playing` is still set. That covers a stop that races with the natural end. I clear `playing` before calling startPlayback() again, probably because startPlayback() checks or flips that flag.

onPause should go through stopPlayback(), the same path the pause button uses, so the flag and the notes display are reset too. ChordActivity's onPause gets the same treatment. A test should turn looping on, press play to pause, wait, and check that the button shows the play icon again and the hand image is cleared.